The layout helper has accumulated many alias methods that do the same thing under different names. setTextSize, setLevel and scaleTextSize all set a text size level. setMargin, scaleMargin and applyScale all set a top margin, and setTextMargin sets a left margin. Call sites across activities and adapters choose among them at random, so a reader cannot tell what a call does without opening the helper. I want every screen, including the contact-parent list row, to use one clearly named method per operation, and the redundant aliases gone, with no change in appearance.

In the contact-parent adapter, the row binding calls setTextSize on the nickname, username, state, date and confirm-button views. It calls setTextMargin on the nickname and username, and setMargin on the state, date and confirm button. In the helper, setTextSize only forwards to setTextSizeLevel, setTextMargin forwards to setLeftMargin, and setMargin forwards to setTopMargin. The names hide what actually happens. "setMargin" sounds like it sets all sides but changes only the top, and "setTextMargin" is really a left margin. That is the readability problem, and it repeats across screens, each using a different alias of the same thing.

I will remove the aliases from LayoutUtil and call the canonical methods directly. In this file that means setTextSizeLevel where setTextSize was, setLeftMargin where setTextMargin was, and setTopMargin where setMargin was. The design values stay the same: 4 and 10 for text size, 10 and 20 for the left margins, 5, 3 and 10 for the top margins. Since each alias was a pure forward, the rendered row should be identical. I considered keeping the aliases and marking them deprecated. I prefer deleting them, because they would keep confusing new code, and the compiler will flag every call site I miss.

One trap is to "fix" setMargin into a call that sets all margins, which would change the layout. It must map to a top margin only. Similarly, the date view's level of 10 goes through the same setTextSizeLevel rule as before, which per the old comment multiplies values outside 1 to 4 by 3. I keep 10 and do not reinterpret it. setPadding, setSize and the LayoutUtil.Padding arguments stay as they are. The recycling logic below, which hides the confirm button and clears the date, is untouched.

Other callers need the same treatment: BaseRecodeActivity, AnswerRecodeActivity, GroupListAdapter, ImproveScoresTasksErrorActivity and probably more. A full build is the first check. After that, a layout test or screenshot comparison on the contact-parent row should confirm that text sizes and margins match the previous output, especially the top margins on the state, date and confirm views.